When the update server stored in preferences cannot be reached, the local update flow never answers. A silent version check never gets a result, and a user-started update never reports a failure, so the caller keeps waiting and the UI can hang on a spinner. Unreachable servers and unparseable responses should count as failures. A check should answer "no update", and a started update should report failure just as it does when no server address is stored.

In LocalUpdateUtils, getHttpUrlConnection opens the connection on a background thread. The catch block only prints the stack trace, so a refused connection or a failed parse never calls the callback. There is a second problem. resultInfo is assigned before handleResult runs. A body that fails to parse would still be cached, and every later call would take the early return with that bad body. I want getHttpUrlConnection to take an optional failure callback and post it to the main looper from the catch. If no failure callback is given, block gets null. That lets checkUpdate hand over only its block, so it receives null ("no update"). startUpdate passes a failure callback that reports (false, true). I move the resultInfo assignment after handleResult, so only a body that parses gets cached. Simply calling block(null) everywhere would not work for startUpdate. It only shows the dialog when the bean is non-null, so a null bean would likely still leave its caller without an answer.

In the test, I need a port with nothing listening on it. I bind a ServerSocket to port 0, read the port it got, and close it. I store that port in the ip_address_name preferences under ip_address_key. Then I wait for checkUpdate to answer and assert that startUpdate yields false to true. Both results arrive through the main looper, so I pull the existing polling loop out into a waitUntil helper. It still idles the looper every 10 ms up to a 10 s deadline, and the existing check path reuses it.